The EPG guide has three problems. On devices set to 24-hour time, afternoon times still show as 01–12 instead of 13–23. The guide can crash when its channel grid reports a focus or selection change with no child, such as when the list is empty. After the view leaves the screen, the current-time indicator keeps being scheduled. Times should follow the device's clock setting, empty lists should not crash, and nothing should keep running once the guide is gone.

In the time-formatting block, mFormat starts as "hh:mm" with Locale.US and is only replaced, with "hh:mm" plus an "a" mHourFormat, when DateFormat.is24HourFormat is false. So the 24-hour path still uses "hh", which prints 01–12, and the existing comment admits this. Using "HH:mm" for the default fixes the 24-hour case and leaves the 12-hour branch unchanged. I'll correct the comment to match. In the grid listener, the child is cast straight to EpgTVAdapter.TestViewHolder, and ll_epg_channel_view is then marked selected. When child is null, probably because the grid is empty or has lost focus, that line throws. Guarding only the cast and setSelected, and leaving previousSelectedChannelView as it was, keeps the "no child, no selection" behaviour without touching the earlier logic in the listener.

onDetachedFromWindow currently only calls super, while current_time_view_runnable is posted on current_time_view_handler, probably on a repeating schedule. Removing its callbacks on detach stops updates that would otherwise keep referencing a detached view. If the view can be re-attached, I should check that the runnable is posted again in onAttachedToWindow or during setup. The related adapters also clear txt_name selection when an item loses focus, which is a separate tidy-up. Tests should pin down "HH:mm" output such as 14:30 under 24-hour settings, no crash when the grid callback receives a null child, and no pending callbacks after detach.